When registering or deregistering an organization fails, the error handler can itself throw if the organization was never loaded, and the underlying exception is silently discarded. Failures should be logged with their cause, and the user should always get a sensible failure message.

The action that toggles an organization's status wraps the work in a try/catch/finally. In the catch block it builds a message from ograne.getOrganName() and ograne.getLogoutStatus(), but if the failure happened before ograne was assigned (for instance, while looking the organization up), ograne is null. The handler then throws a NullPointerException. The finally block returns the redirect, which probably swallows that second exception too. Either way the original exception is never recorded, so nobody can tell why the update failed.

I'll log the caught exception through log.error with the message and stack trace. It is probably worth confirming that the class already has a log field. Then I'll branch on ograne being null: if so, I'll show a generic "status update failed" message, otherwise I'll keep the existing per-organization register/deregister failure text. A test should make the lookup throw and check that the generic message appears and the redirect to "list" still happens. A second test should make the update throw after loading and check that the named message still appears.